In StickerRes, the last parameter of getImageFromAssetsFile is called data, which says nothing about what it controls. It is the decode sample size, so callers cannot tell from the signature that 1 means full size and 2 means half. Rename it so its purpose is plain, without changing behavior.

Right now getImageFromAssetsFile(Resources, String, int data) passes data straight into options.inSampleSize. The doc comment has to explain that, because the name data gives no hint. Since inSampleSize is the only thing it feeds, sampleSize is the honest name. I rename the parameter, the one assignment, and the comment's wording. The call still goes through BitmapFactory.Options with ARGB_4444 and the purgeable flags exactly as before, so decoding is unchanged.

A Java parameter name is not part of the method signature, so callers elsewhere need no edit. Overrides in subclasses such as StickerGroupRes would probably still be worth a look for consistent naming. This belongs with the same kind of cleanup in nearby classes, like str to fileName in StickerManager and mBitmap to bitmap in GPUImageSpotlightFilter. No new test is needed. Since decoding is unchanged, a sample size of 1 still decodes at full size and 2 at half width and height.